When two settings values are compared and one of them is neither a Number nor text that parses as a double, the comparison throws a NullPointerException. It should simply find no numeric match, as the comment describes, so non-numeric settings can be compared without crashing.

The numeric fallback builds valueA and valueB with a conditional expression. One branch yields a primitive double from ((Number) x).doubleValue(). The other yields a boxed Double from StringsKt.toDoubleOrNull, which can be null. Java gives a conditional mixing double and Double the type double, so the Double branch is unboxed. When toDoubleOrNull returns null, that unboxing throws before the null checks on valueA and valueB can run. Any value whose String.valueOf form does not parse triggers this, for example a string, an enum or null (which becomes "null").

I will box the Number branch explicitly with Double.valueOf. The whole expression is then typed Double, and null passes through to the existing null checks. Splitting this into an if/else would also work, but the explicit box keeps the shape and the comment as they are. The comparison itself stays the same: both values non-null and within 1e-4.

A test should confirm that Integer 2 and Double 2.00005 still count as equal. It should also confirm that a non-numeric string compared against a number, or against another non-numeric string, gives no match and throws nothing. Similar ternaries that mix primitives with nullable boxes elsewhere probably deserve a look.